The CustomData parcelable wrapper is written against types and methods whose names are unclear: fo.e_2, fo.a_2, fo.f_2, and single-letter calls such as a, b, d, f and g on the context. Nobody can tell what the identity bookkeeping does without tracing it, and the code probably does not line up with the Parceler library the project uses. I want this wrapper, and the sibling DTO wrappers, to use Parceler's public API under its real names. The parcel format and the behaviour must stay exactly the same, so existing round-trips keep working.

Today `read` takes a leading int id and asks `context.a(id)` whether that id has been seen before. If it has, it calls `context.d(id)` and throws `fo.f_2` with the instance-loop message when that holds; otherwise it returns `context.b(id)` cast to CustomData. For a new id it calls `context.g()` to get a second id, builds CustomData from one `readString`, and stores the instance under both ids with `context.f`. `write` asks `context.c(instance)` for an existing key. If that key is not -1 it writes only the key. Otherwise it writes the result of `context.e(instance)` and then `redirectUrl`, using a non-null assertion. The outer class implements `fo.e_2<CustomData>`, and a fresh `fo.a_2()` is created on every write and on every createFromParcel.

The problem is naming, not logic. The calls fit Parceler's identity-tracking contract one to one. `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is the single-argument put, `f` is the two-argument put, `g` is reserve, `fo.e_2` is ParcelWrapper, `fo.a_2` is IdentityCollection and `fo.f_2` is ParcelerRuntimeException. While the code uses the opaque names, a reader cannot check the id protocol. The code also probably does not resolve against the declared Parceler dependency, and I want to confirm that in the build files.

I could keep the short names and add typealiases or thin wrappers that point at the library. That would leave two vocabularies side by side and gain nothing. I could also move CustomData to Kotlin's own parcelize support. That is a larger change, it alters the wire format, and it would break Parcels.wrap and unwrap callers if there are any. A straight rename to the library's types keeps every byte written and read the same.

The sibling wrappers need the same rename, and it has to be done consistently across them. Cast, Entitlements and Data all use the same `fo.*` names. Entitlements also uses `fo.b_2.c` for reflective field writes, which maps to `InjectionUtil.setField`. Because `put` is overloaded, I have to map `e(instance)`, which returns an int, and `f(id, obj)` to the right overloads. The order of calls stays the same: reserve first, then put under the reserved id, then put under the incoming id. The exception message stays verbatim, typo included, since tests or logs may match on it. The comment in `write` that still says "context.c" should probably be reworded to match the new call.

Behaviour at the edges is unchanged. A null CustomData passed to `write` still reaches `instance!!` and throws, because `getKey` returns -1 for an unseen null. A null `redirectUrl` still round-trips as null through readString. An id that is reserved but not yet filled still produces the loop exception.

Tests should pin down four things. A CustomData with a URL and one with a null URL both survive a Parcel round-trip through the CREATOR. Writing the same instance twice with one shared IdentityCollection emits only the id the second time, and reading it back yields the same object reference. A reserved id that is read back triggers ParcelerRuntimeException with the existing message. Finally, the wrapper is accepted by Parceler's unwrap as a ParcelWrapper.